In CangTest, the helper that picks an item from the latest popup takes a CangActivity argument that it never uses. Drop that parameter so the helper only takes the position. The test then says what it does, and lint stops flagging an unused parameter.

The choose helper in CangTest takes a CangActivity and an int position. Its body only reads the position. It gets the latest PopupWindow from the shadow of the application, idles the main looper, and clicks the child at that position in the popup's RecyclerView content view. The activity argument is never read, so every call passes it for nothing. That suggests the helper depends on the activity when it really depends only on global Robolectric state.

I could keep the parameter and use it, for example to look up the popup through the activity. But the application-level latest-popup lookup already works and is simpler, so I'll just remove the parameter. Both call sites in the test method, after clicking rlOne and rlTwo, become choose(1). The helper is private, so nothing outside the class can break. Behaviour does not change, and the existing assertions on "七言" and "藏尾" still check that the right item gets picked.